ListingClickHandler still imports the dialog and article types from the old dialogs and model packages, which no longer match where the project keeps them. It also reads ListingActivity.DEFAULT_POSITION into a local it never uses. It should compile against the current packages and drop the dead read, with tap behaviour unchanged.

The handler casts its activity to ListingActivity and the tapped DialogItem to Article. It dismisses the dialog handle, then calls openLesson with the article. Its imports point at dialogs.DialogCallback, dialogs.DialogHandle, dialogs.DialogItem and model.Article. The sibling handlers in this package (DialogClickHandler, CallbackHandler) are moving to app.ui.dialog for the callback and handle, app.items for DialogItem and app.content for Article, so this class has to follow or it breaks the build. The local defaultPosition is assigned from ListingActivity.DEFAULT_POSITION and never read. The sibling handlers drop the same kind of constant reads, so removing it here keeps them consistent and stops this class depending on that constant.

Only imports and the unused local change. The cast order, dismiss-before-openLesson and the ClassCastException for a non-Article item all stay as they are. A test should check that tapping an Article dismisses the handle once and then opens that same article as a lesson.